The old-address event handler in the relocation flow matches on event types that belong to other screens' state classes: the registration address form and the error screen's ToDeviceTransfer, and a separate toast event. It does not handle the events the old-address view model actually emits. Failures should show a toast, and the address check's success and error results should open the matching relocation screens with the right data.

Right now handleOldAddressEvent switches on three types. One is OldAddressEvent.ToastNotRegisterOldAddress. The other two are both named ToDeviceTransfer: one lives in AddressFormState from the registration package, and the other lives in ErrorScreenState. The comment admits that only the is-checks tell the two apart. These are not the events the old-address view model sends, so its real failure, success and error events are probably never matched, and this code reaches into unrelated screens' state. I'm replacing the branches with the view model's own events. Error shows the toast. NavigateCheckAddressSuccess navigates to RelocationCheckAddressSuccess with agreement, cartId and address. NavigateCheckAddressError navigates to RelocationCheckAddressError with agreement, message and address. The registration import goes away, and I'm rewriting the comment to match.

The toast still casts the receiver to ToastPresenter. The composable it passes, ComposeContentLambda case 8, has to cast the event to the new Error type and read getError() instead of OldAddressShowError.error, so that changes together with this. The when may need to be exhaustive over the event type, which I still need to check. A test should check that each event leads to the right action and that arguments land in the right constructor positions, especially address, which is last in both screens now.